Several adapters and screens use a throwaway local to hold a JSON element before converting it to an object or array. In TaxationOrderAdapter it is also a `var` that is never reassigned. The extra name adds noise and an unneeded mutable binding. Tidy these spots without changing what any screen shows.

In onBindViewHolder I fetch `array.get(position)` into a `var element`. It is read exactly once and immediately turned into `asJsonObject`. The `var` is never reassigned, and the name tells a reader nothing. I want to collapse the two steps into one `val asJsonObject = array.get(position).asJsonObject`. This is purely a readability change. Behaviour stays identical: a non-object element still throws from `asJsonObject` just as it does now. The null and JSON-null checks that follow are untouched, so missing fields still bind as empty strings.

The same pattern appears in TaskAdapter, NewAdapter, PositionAdapter, AgreementActivity and HomeFragment's onSuccess, so I am applying it there too for consistency. NewAdapter and PositionAdapter keep their `var json` rather than converting to `val`. Changing that is a separate tidy-up I am not taking on here. No new test is really needed. Existing binding tests, if any, should still show each field's text and the empty-string fallback for absent or null keys.